RegistryPresenter is written against call names that its collaborators no longer offer, or offer only under names that are unclear. It registers and clears subscriptions through `b` and `d` on the composite disposable. It logs through `...ToController` variants, tracks the success event through `trackEvent`, and reads the customer id through `getId`. The presenter should use the current names of the disposable container, the logging framework, the tracking manager and the customer model, so that it builds and reads clearly. Adding to a registry, loading a registry, disposing and failure logging must behave exactly as they do today.

The presenter has four public entry points. The add path builds a favorites item request, calls `addItemToList`, filters null responses, maps to a `WFFavoritesItem` and subscribes on the injected schedulers. On success it calls `notifyItemAdded`. On failure it wraps the error with `NetworkErrorMapper` and logs it as a message. `loadRegistry` skips everything when the customer id is empty. Otherwise it parses the id as a long, fetches the registry with a persisted query, and hands the result to `RegistryLoadedConsumer`. Its failures are logged as warnings. `dispose` clears the composite disposable. `notifyItemAdded` tracks "RgAddToRegistrySuccess" as a TAP on "PDP" and then tells the callback.

The problem is not in this logic but in the names it calls. `compositeDisposable.b(...)` and `compositeDisposable.d()` are unclear names for what are plainly "add this subscription" and "dispose all". The logging calls go through `logMessageToController` and `logWarningToController`. The tracking call is `trackEvent`, and the customer id comes from `getId`. The surrounding APIs now expose `add`/`dispose`, `logMessage`/`logWarning`, `trackEventWithPayload` and `getCustomerId`, so the presenter has to follow them.

I want a pure rename at each call site. Each new name has to be the counterpart of the old one, with the same arguments in the same order. The arguments stay as they are: tag, text, wrapper and null for logging, and event name, action, page, null and transaction id for tracking. I could add adapter methods on the collaborators that keep the old names alive. That would leave two names for each operation and keep the unclear `b`/`d` calls in place, so I will not. I still need to check that `trackEventWithPayload` with a null payload records the same event that `trackEvent` did. I also need to check that `getCustomerId` returns the same string `getId` returned, since the presenter both tests it for emptiness and parses it.

The edge cases have to survive untouched. An empty customer id still means no request and a callback that is never called. A non-numeric id still throws `NumberFormatException` on the caller's thread before anything is subscribed. The comments describe both, and they stay accurate as long as only the accessor name changes. Add failures must stay at message level and load failures at warning level. Swapping `logMessage` and `logWarning` by mistake would compile fine but silently change severity, so I will match each one carefully. The persisted-query hash and the filter and mapper instances do not change.

Nothing else in the presenter needs to change. Other callers of the old logging, tracking and customer names elsewhere in the project probably need the same treatment, and that still needs a look. I will not assume they have already been migrated.

A test should pin down the following. `addItem` registers its subscription so that `dispose` cancels it. A successful add fires the tracking event with exactly "RgAddToRegistrySuccess", TAP and "PDP" before calling `onItemAdded`. A failed add logs a message with "addProductToRegistry failed". A failed load logs a warning with "loadRegistry failed". An empty customer id makes no fetch, and a numeric id is passed to `RegistryByCreatorQuery` as the parsed long.